The supply/demand administration details screen works, but its code is hard to read. The remark text view field is misspelled as mDtailContent. The banner URL array is called split, and the raw picture string is called imgIDglish, so neither name says what it holds. The private method that opens the image preview is called setOnItemClickListener, which sounds like it registers a listener. Please give these clear names, including wherever the view binding refers to the misspelled field. The screen's behaviour must not change: the banner, the preview and the remark text should all work as they do now.

Right now the details load reads entity.getPic() into a local called imgIDglish. When a video URL is present, it puts the video URL in front, so the video sits at banner position 0. If the combined string is not empty, it splits it on commas into the Object[] field split and calls setBannerAdapter(). That method builds a BannerAdapter from split and sets the scroll duration. It registers a click lambda that calls a private method named setOnItemClickListener(position), then starts the banner and shows it. That private method copies every element of split into an ArrayList<String> and puts it, with the position, into a Bundle for the preview. Separately, the remark ends up in the TextView field mDtailContent.

There is no bug here. The problem is that the names mislead the reader. The field called split reads like a call to String.split. imgIDglish says nothing about its contents, which by the time it is split may hold a video URL as well as pictures. The worst one is setOnItemClickListener: the lambda passed to mBannerViewSupply.setOnItemClickListener calls a method with the same name, so it looks like listener registration or recursion, when it actually opens the preview. mDtailContent is simply a typo. I will rename these to mDetailContent, bannerUrls, urls and openImagePreview. Each name should say what the thing holds or does.

I am tempted to tidy up more while I am here, for example turning bannerUrls into a String[] so the (String) cast in the preview loop goes away. I am leaving the type as Object[]. BannerAdapter's constructor probably expects that type, and changing it would make this more than a rename. The cast is sound anyway, because the array only ever holds the result of String.split. I will keep the inline comment that says so, but point it at the new field name.

Behaviour must stay exactly the same. The banner is still hidden first, so a reload with no media does not keep old pictures. Splitting still drops trailing empty entries but keeps an empty first item after a leading comma. The video still comes first, so a click at position 0 still maps to the video URL in the preview list, and the indexes still line up. I am only renaming, so none of these conditions or orderings should move. I just need to be careful that every reference, including those inside the lambda and the loop, uses the new names.

The view binding class has to follow the field rename. It assigns target.mDtailContent when it looks up id_tv_detail_content, and it resets it to null on unbind. Both places, and the "field 'mDtailContent'" description string, need to say mDetailContent. Otherwise the build breaks or the error messages name a field that no longer exists. The layout id id_tv_detail_content stays as it is. I should also search the project for any other reference to the old names, though they are private or internal to this activity, so there probably are none.

There is nothing new to test, but a check should confirm the following. The screen still binds the remark view and shows entity.getRemark(). The banner shows and hides exactly as before. With a video plus pictures such as "a.jpg,b.jpg", tapping position 0 sends imagePosition 0 and an imageList of the video URL followed by the two pictures. With no media at all, the banner stays hidden.